The tab pop-up fragment no longer compiles: the left adapter's selected position can't be read or set with property syntax any more. Tab switching needs to build again and behave as before: re-tapping the selected tab is ignored, and picking another tab swaps the fragment and moves the highlight.

Right now the left-tab click handler reads `leftAdapter.selectPosition` to drop repeat clicks on the selected tab. Otherwise it removes the current fragment, assigns `leftAdapter.selectPosition = position`, calls `notifyDataSetChanged()`, and then reuses a cached fragment or creates one. The adapters probably now declare the selection as explicit `getSelectPosition()`/`setSelectPosition()` functions. Kotlin doesn't map Kotlin-declared get/set functions to property syntax, so both accesses break.

I could add a real `selectPosition` property back on the adapter. But other callers already use the function form, for example `setSelectPosition(days - 1)` in the back-user sign fragment. So I'll switch this handler to the functions, and the level fragment and reward subscriber need the same switch. Only the accessor form changes. The guard comparison, the removal order and the refresh stay as they are. A test should pin two things. A click on the already selected index leaves the fragment untouched. A click on another index removes the old fragment, updates the selected position and shows the new one.